The map order list adapter (MapOrderAdapter) still depends on helper classes that are being consolidated elsewhere in the codebase. These are the old app logger, the order-status number parser, the app-local phone helper, the framework display-size helper, and the location manager at its old package. Once those go, the adapter will stop building. Port it to the consolidated shared utilities and the relocated location manager.

Nothing the courier sees should change. Card widths and margins, the under-200-metre proximity checks, the call and SMS flows, and the countdown logging should all behave as they do today.

Today the adapter draws on several unrelated helpers. In bindItem it sizes each card to the screen width minus 24dp, and it adds an 8dp left margin on the first item and an 8dp right margin on the last, all through DisplayUtils. The call and SMS dialogs go through the app-local PhoneUtils. callPhone dials the user's number, and sendSms either fills in the string_sms_edit template with the consignee name or, in callStorePhone, passes an empty body. The two proximity checks turn the user's or the shop's coordinate strings into doubles with OrderStatusUtils.parseDouble. An empty string becomes "0" first, and the check passes only when MapUtils.getDistance comes out under 200. The countdown writes its position and time through AppLogger. Location comes from LocationManager2.

What drives this is a consolidation going on across the project. The same swaps show up in the other order adapter and in the route and navigation map activities. Logging, numeric parsing, intent launching and density math are being gathered into the shared lib tool package, and LocationManager2 is moving to the framework manager package. The old classes are probably being retired, so this file has to follow along or it won't build. The mapping is LogUtils for AppLogger, CoordinateConverter.toDouble for parseDouble, IntentUtils.dial and IntentUtils.sendSms for the PhoneUtils calls, and DensityUtils for DisplayUtils. Only the import path changes for LocationManager2.

I'm choosing straight call-site replacement over keeping thin local wrappers or forwarding shims. A shim would keep two names alive for the same operation, and the sibling files are already making the direct switch. I also keep every expression around the calls as it is: the "0" fallbacks, the 200 threshold, the 24f and 8f dp values, and the dialog dismiss and slide_view.reset() sequence. That way the only thing that can change is the helpers themselves.

That is also where the risk lies, so I need to confirm behavioural parity rather than assume it. The one I most want to check is dial against callPhone. If the old helper placed the call directly, while dial only opens the dialer, the courier would see an extra step. I'll read both implementations. The second is whether CoordinateConverter.toDouble treats malformed, non-empty strings the way parseDouble did. The empty-string guard only covers blanks, so a garbage coordinate now depends entirely on the converter. The third is whether DensityUtils.dpToPx rounds the same way, since a one-pixel change would shift card widths. LogUtils.log is called with a single string here, so it needs that overload, which I will confirm.

Beyond this file, every other consumer of the retired helpers has to be moved in the same pass or the build breaks. CommTakeoutOrderAdapter and RouteMapsActivity are already moved, so that leaves whatever else is still importing PhoneUtils or the old LocationManager2 path. That means a project-wide search for each old import. The local PhoneUtils class can probably be deleted once nothing references it, but only after that search comes back clean.

Tests should pin down the behaviour rather than the wiring. The converter should return the expected value for a normal coordinate string and for "0", and it needs a defined result for malformed input. A point 199 metres from the shop or user should trigger the near branch, and one at 200 should not. The SMS body should equal the formatted template with the consignee name, and callStorePhone should still send an empty body. The first and last items should get the 8dp margins and the middle ones neither. A quick manual check on a device should confirm that tapping call still reaches the dialer as before.